The rate-limiting method for password-restore attempts and the button setup in the restore screen use local variable names that hide what they mean: a boolean called truely decides whether an attempt goes through, the stored counter is called counter_post3, the minutes since the last attempt are just a, and the login button's local is btn_login_reg_too. This makes the attempt-limiting logic hard to read and review. The wanted outcome is clearer names that say what each value represents, with the behaviour left exactly as it is today.

The method reads the stored counter row for phone_num through database_manager.GetCounterUser. It calls that lookup twice, once for the null check and once to fetch the row into counter_post3. From the row it takes the time, the counter and the date. If the date differs from today, it sets isSameDay to 0, marks the attempt allowed and resets the counter. On the same day, it subtracts the stored time from timeNow into a. If a is at least 120, the attempt is allowed and the counter resets. Otherwise it is allowed only while the counter is below 3. Only an allowed attempt increments the counter and writes the row back through database_manager_counter.AddCounterUser. The method returns the flag. The logic is fine; the trouble is that truely, a and counter_post3 tell a reader nothing.

I rename truely to allowed, because the flag means "this attempt may proceed" and it is also the return value. I rename a to minutes_passed, since the comment already explains it as minutes since the last recorded attempt. I rename counter_post3 to stored_counter to set it apart from counter_post2, which is the row being written. In onCreate, the MaterialButton bound to R.id.btn_login is called btn_login_reg_too, and I rename it to btn_login to match its view id.

I could also fold the two GetCounterUser calls into one, or collapse the if/else that assigns true or false from the_Counter < 3 into a single expression. Either would change structure, not just names, so I keep this pass to pure renames. I also leave counter_post2 and the other the_Counter names alone. They are readable enough, and counter_post2 is probably a field declared elsewhere in the class.

The edge cases must come out identical: the same >= 120 comparison, the same < 3 comparison, and no write when an attempt is refused. Every use of each renamed local sits inside its own method, so nothing outside needs to change. To be sure of that, I still need to check that nothing else in the class refers to these names. A test should still pin down the existing behaviour. With no stored row, the first attempt is allowed. On the same day within 120 minutes, attempts one to three pass and the fourth is refused, with the stored time left unchanged. At 120 or more minutes the attempt is allowed again and the counter resets to 1 after the write.